The hourly alarm speaks the time even when the phone's ringer is set to silent or vibrate. Speaking from the sensor and the power key already respects those modes. The hourly chime should also stay quiet in those modes unless the user has opted in. Even when it stays quiet, the service must still stop itself and release its wake lock so the device is not kept awake.

At present, AlarmKlaxon.onStartCommand calls startForeground and then goes straight to SpeakingTts.getInstance2. It wraps the progress listener so that speech runs and the service then stops itself. Nothing checks the ringer mode, so the alarm path ignores silent and vibrate. The other speaking paths probably go through TalkingClockUtils.canSpeakNow, which I expect also covers the user's option to speak anyway. I'll reuse that check rather than reading AudioManager here, so all three paths share one rule. I'll call startForeground before the check to satisfy the foreground-start requirement. On the quiet path I'll call stopSelf and return START_NOT_STICKY without creating speakingTts.

The risk is the wake lock. Today it is probably released when the service shuts down after speech ends. On the early-return path, destroy still has to clear AlarmHelper.cacheLock even though no TTS was ever created, and I still need to confirm that. The test will set RINGER_MODE_SILENT, acquire the cache lock, and start the service. It will then assert that speakingTts is null, that the service stopped itself, and that cacheLock is null after destroy.